The rover's drawing method has misleading parameter names. It is declared as taking a "volumes visible" flag and a set of light colour, position and direction values. What it actually receives, and forwards unchanged to each body and wheel part, is a shadow-map flag plus shader attribute and uniform handles and a texture unit. The movement code has a similar problem: the two computed offsets are named after the wrong axes. Please rename these so they say what they hold, without changing any rendering or movement behaviour. Anyone reading or calling this code is currently misled.

Today Rovio.render takes the two renderers, a boolean called volumesVisible and twelve ints named lightAmbientR/G/B, lightSpecularR/G/B, lightPositionX/Y/Z and lightDirectionR/G/B. For each non-null part (rovioMain and the four wheels) it passes those values straight through in the same order, then two zeros. Those parts are probably Model instances. Model.render's signature reads ForShadowMap, aPositionHandle, aNormalHandle, aColorHandle, uMaterialDiffuseHandle, uMaterialEmissionHandle, uMaterialShininessHandle, uMaterialSpecularHandle, uTransparencyHandle, a texture unit, aTextureHandle, uTextureSamplerHandle and uHasTextureHandle. Those are followed by aJointIDsHandle and aVertexWeightsHandle, which explains the trailing zeros. The counts line up exactly: one boolean and twelve ints. So the rover's names are wrong, but the values are positionally correct. Nothing is lit with "light" values here; they are GL handles.

The fix is to give Rovio.render the same parameter names Model.render uses, in the same order. The values then read as one thing from the caller through to GLES30. Model is getting the same cleanup, with aTextureUnit becoming textureUnit, so I'll use textureUnit on the rover side too rather than the old attribute-style prefix. That prefix wrongly suggests an attribute location. Using lowercase forShadowMap follows Java convention, even though Model still spells it ForShadowMap. Renaming that one is a separate question. I considered reordering or bundling the handles into an object. That would touch every caller and Model itself, though, and this task is purely about names. I'm keeping the signature shape identical so existing call sites compile and behave the same.

In translate, the current code computes z2 as sin(angleY) times z and x2 as cos(angleY) times z. It then calls rovioMain.translate(z2, y, x2). So the value named z2 is really the X movement and x2 the Z movement. I'll call them moveX and moveZ, which matches the argument slots they land in. The (double) casts on this.angleY can go, because the float widens implicitly and Math.toRadians produces the same value. The comment already says angleY is in degrees, and that stays true.

While reading translate I notice the body and wheels don't move the same way. The body uses the heading-rotated offsets and never uses the x argument. Each wheel translates by the raw x, y, z. That is a behavioural matter outside a naming cleanup and probably needs its own look. I'm not touching it, so the rename stays strictly behaviour-preserving.

Nothing else in this file should need to change. The call sites that invoke Rovio.render pass arguments positionally, so they keep working. Their local variable names may still need a check to confirm they already pass handles, since that is what the rover forwards regardless. The sibling renames in VrGameRenderer are cosmetic and private: depthRenderbufferId, biasMatrix, temp, the modelMatrix parameter, and the viewport argument of onFinishFrame. The inputStream rename in TextureLoader is the same kind. None of them change the rover's interface.

A test should pin down that behaviour is unchanged. With mocked or recording parts, render should forward the shadow flag and the twelve ints to every non-null part in the same order, followed by 0 and 0. It should also skip parts that are null. For translate, a test with a known angleY (say 0 and 90 degrees) and a z step should check two things. The main body moves by sin(angleY)·z on X and cos(angleY)·z on Z, and the wheels receive the raw x, y, z. That captures current behaviour exactly, so any later fix to the wheel movement shows up as a deliberate test change.